The Home screen code is full of bare integer literals whose meaning is invisible at the call site. The game state set on entry, the intro music track, the button and sword sound effects, and the z-order layers used for the background, clouds and menu are all raw numbers like 151, 137, 136, 133, 19, 21 and 22. The same values are repeated across the stage classes and the loading screen. That makes the code hard to read and easy to break. Every place should refer to these values by meaningful shared names, with no change in behaviour.

Right now Home sets Global.state to 151 when it is built. It plays music track 137. It calls playEffect with 136 for the credits, options and help buttons and with 133 for starting the game. It stacks its nodes at z-orders 19, 21, 22 and 23: the background at 19, the cloud sprite at 21, the cloud background at 22, and the loading sprite at 23. The opacity layer and the menu are also added at 22. None of these numbers says what it means. 151 only makes sense if you know that LoadGame's switch treats it as "coming from home, go to the house stage". 136 only makes sense if you know it is the button-press sound.

The underlying problem is that these values are a shared vocabulary between classes, but each class spells them as raw literals. The state numbers 147 to 151 are written by Home, LoadGame and the house and jungle constructors and read by LoadGame. 19 to 22 are reused as z-orders in the Jungle and Castle stages and the loading screen. Director uses 144 to 146 for difficulty levels and 133 for the same sword sound. If anyone changes one side of such a pair, nothing ties it to the other.

My plan is to move these values into the Constant class in net.garlaria.comon and reference it everywhere. In Home that means HOME_STATE, INTRO_MUSIC, BUTTON_PRESS_SOUND, SWORD_COLLIDE_SOUND, and ZORDER_0, ZORDER_2, ZORDER_3 and ZORDER_4 for the layers. I considered an enum for the states and sounds. LoadGame and Director switch on Global.state and Global.level, though, and the media calls take ints, so an enum would mean changing those types and signatures throughout. Static final ints keep every call site's type intact. They also remain valid case labels, provided they are compile-time constants, so I will declare them with literal initializers. A per-class private constant would not solve the cross-class coupling at all.

The z-order naming needs care, because the numbers must map exactly. ZORDER_0 has to be 19, ZORDER_1 20, ZORDER_2 21, ZORDER_3 22 and ZORDER_4 23. Otherwise the clouds, opacity layer and menu would draw in a different order. The opacity layer and menu intentionally share ZORDER_3 with the cloud background. I will keep that as it is and not "fix" it in this pass, since the goal is no behaviour change. The Flag in CastleState uses z-order 10, which is outside this range. I will leave it as a literal rather than invent a name for it. The loading sprite's coordinates 700 and 50 are positions, not shared identifiers, so they stay as they are.

Other files have to change alongside Home. LoadGame's state switch and its BOSS_STATE replay check need updating. So do JungleState and CastleState, for their music, tile map, Natra and effect z-orders, and Director, for the level cases, the collide codes 121, 123 and 124, and the sword sound. Any other state class still writing literals, such as HouseState or BossState, probably needs the same treatment and should be checked, as should the media layer that interprets the sound ids. If a single literal is left behind, the code still compiles but the coupling reappears.

For testing, the important thing is that each constant keeps its old numeric value. A small unit test should assert HOME_STATE is 151, the ZORDER values run 19 through 23, BUTTON_PRESS_SOUND is 136, SWORD_COLLIDE_SOUND is 133 and INTRO_MUSIC is 137, along with the level and other state values. Beyond that, I should play through once by hand: home screen layering, the button sounds, and a full run from home through house, jungle, castle and boss to confirm the state transitions are unchanged.